The audio separation screen needs to be brought in line with the other tool screens. When the track list is long, the export controls should stay fixed below the player and the track choices, and only the upper part should scroll. The play-position readout should follow playback at a steady rate without jumping while the user drags the slider. Track selection should no longer rebuild the export list on every tap. Instead, the chosen tracks should be read once when the user exports. The screen should keep showing the same title, subtitle and accent colour.

Today `AudioSeparatorActivity` hands the scaffold an inline lambda that calls `showSelectView()` and `InitMusicControl()`. Nothing marks the body as self-scrolling, so the export dock cannot stay pinned. `SeparatorScaffoldContent` already builds the layout I want: a weighted scrolling column with the player and track choice, and the dock below it. I'll pass an instance of it as `content` and set `scrollable = false`, so the scaffold doesn't wrap a second scroll around a weighted column. That class needs two fixes first. Its supertype has to be a plain `@Composable (ColumnScope) -> Unit` so that its `invoke(scope)` override actually matches. It also has to call `InitMusicControl`, capitalised, which is how the activity names it.

The position poller is an opaque `QbGain(this, Looper.getMainLooper(), 5)`, and from that call alone I can't tell what it does. I'd rather state the behaviour in the activity itself. That means a main-looper `Handler` whose callback writes `exoPlayerUtils.player.currentPosition` into `musicPlayProgress` only when `fromUserState` is false, then reposts message 1000 after 100 ms through `msg.target`. The callback returns the result of the repost. Once this is in place the `QbGain` import goes away and I add `Message`.

One edge case is that the callback reposts itself unconditionally. The comment says it runs while playing, but it only stops when someone removes message 1000. I still need to check the play/pause code and confirm it sends and removes message 1000 at the right moments. `onDestroy` already calls `removeCallbacksAndMessages(null)`, so the loop cannot outlive the activity.

Selection currently runs through the `TagsComposable` callback. On every change it clears `separationData` and re-adds the type of each selected index in order, and a null selection leaves the list empty. Rebuilding on every tap is wasteful, and it ties the composable to the list's index order. I'm moving to tags that toggle their own items' selection. The composable will take the activity and expose `Content()`, and `SeparatorAction` 5 will collect the selected types into `separationData` at export time. This probably requires the adapter behind `mAdapter` to become a tag adapter that tracks selection itself, which is why it changes to `SeparationTagAdapter`. It also has to keep the type keys described in the label/type pairing.

Two smaller fixes follow from that. `data` is currently declared as `lazy(SeparatorAction(1, this))`, which passes the action object itself as the initializer. I'll wrap it in a lambda that invokes the action and casts the result to `MusicInfo?`, because the action's return type is untyped. `saveMusicManager` has to lose `private`, because the export path, probably inside `SeparatorAction`, now needs to reach it from outside the activity. `VolumeAdjustActivity` and `SpeedPitchActivity` already expose their managers publicly, so this matches them.

A test should pin down three things. First, the dock stays visible and the list scrolls when there are many tracks. Second, the progress value does not change while `fromUserState` is true and resumes updating after the drag ends. Third, exporting with no tags selected gives an empty `separationData`, while selecting several tags gives exactly their types. I also want to check that the order of the types is predictable, since the old code kept the selection order.